The ad-session types have vague names. The callback interface is called Callback2, the ad-state class is AdManager, and the player state enum is PlayerState2, so readers can't tell what each one is for. Rename them to say plainly what they are, an audio ad session callback and an audio ad manager, and update every caller so the project still builds.

SessionManager keeps a static instance. Its init stores a listener typed as Callback2 and a manager obtained from AdManager.getInstance(activity). Neither name says what it is for. Callback2 carries the SDK's audio ad events, such as mediaAdStarted, and AdManager holds the process-wide audio ad state in statics. I'm renaming them to AdSessionCallback and AudioAdManager. The getInstance semantics stay exactly as they are: the first Activity still fixes the contexts. I'm keeping this a pure rename rather than restructuring the static state.

The rename has to reach every reference. That includes the listener field and init parameter here, AdSdkController's anonymous callback, and its uses of slotData, blankString, adView and initListeners. It also includes AdTracker's slotData reads and the self-references inside the class, such as audioAdListener. PlayerState2 is switched to BasePlayer.PlayerState at the same time. Remaining callers in other files still need a look. A successful compile, with init and getInstance still returning the same instance, is the test that matters.